The News and Events screens open on top of On Air. Each needs to cover it fully, with an opaque background, and to take every touch, so nothing behind shows through or reacts when tapped. The news list also needs to keep growing as the user scrolls: each time the bottom is reached, the next page of news should be asked for in order (0, then 1, then 2), with no page skipped or asked twice. Both behaviours need tests so that a layout or paging change cannot quietly break them.

The news test already opens the fragment and checks that the first wp.getNews call sends page "0". Nothing checks that the fragment truly hides On Air, and nothing checks paging past the first page. Because the fragment is added over On Air rather than replacing it, a root view that is see-through or not clickable would probably let On Air show or pass touches down to it. I'll check the fragment layouts and give their roots a clickable flag and an opaque background where they lack them. The same two assertions go into the events test, since that screen is stacked the same way.

For the assertions themselves I'm using the view's isClickable() and the background drawable's getOpacity() compared with PixelFormat.OPAQUE. They test the property that matters directly. The other choice would be to dispatch a touch and see where it lands, but that is more fragile under Robolectric.

For paging, the mock server already takes a queue of answers. I'll queue three pages of ten posts, built by small helpers: one that writes a page of posts starting at a given index, and one that writes the exact wp.getNews request for a given page. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before scrolling. Then, for each further page, I scroll far down and wait until the item count reaches 20 and then 30. Waiting on the count, not sleeping, keeps the test independent of the fetch threads.

The final check compares the wp.getNews requests, filtered out of everything asked, with exactly pages 0, 1 and 2 in that order. That catches a repeated page, for example a second load firing while one is still in flight, and it also catches a skipped page. If the scroll listener in the news code fires more than once per bottom hit, this test will expose it, so that code still needs a look.